The group-search list fragment, like several other group screens, picks which confirmation dialog to open by passing bare numbers: 200 for leaving, 500 for a private join with no code, 100 for a join that asks for a code. Nothing at the call site says what these numbers mean, and a typo would quietly open the wrong dialog. The dialog's mode should be readable and hard to get wrong at every call site.

Right now, when the leave or join callbacks in this fragment fire, they build a `DialogWithDescription` or `DialogWithEditText` with a raw action id. The leave path passes 200. The join path branches on `code == ""`: an empty code passes 500 to `DialogWithDescription`, and a non-empty code passes 100 to `DialogWithEditText`. These ids only have meaning inside the dialogs. The same three numbers are copied across other group fragments as well: see-all, search-all, discover, hashtag, invites, my groups and the group screen. So the dialog and each of its callers have to agree on values that nobody has named.

I'll give each dialog class named constants next to the code that reads the id, and use those names everywhere: `ACTION_LEAVE` and `ACTION_JOIN_PRIVATE` on `DialogWithDescription`, and `ACTION_JOIN_PRIVATE` on `DialogWithEditText`. The constants have to keep the current values so that behaviour stays the same. I'm keeping them as ints rather than switching to an enum, because that is a bigger change to the constructors and every caller. Other callers outside these files still need a look for leftover literals. A test should confirm that each constant equals its old number, and that the leave and join flows still open the same dialog text.